On Oracle, the step that copies each file's uploader id into pm_files breaks. It runs UPDATE statements that set and test a column named uid. On Oracle UID is a reserved word, so these statements fail and the upgrade stops. The Oracle upgrade should add and fill that column like the other databases do, with uploader ids and admin as the fallback.

OracleUpgrader already deals with Oracle's quirks: NUMBER is reserved and there is no UPDATE ... FROM. Its importUsersIdsQuery writes two subqueries, and only the first is correlated. The first sets uid from usertable's shark id column where userid matches pm_files.uploader. The second fills the rows still null with admin's id. Both use the bare word uid. On Oracle, UID is a reserved word (a pseudocolumn), so it cannot be used unquoted as a column name. The column is probably added unquoted by the inherited importUsersIds in BaseSqlUpgrader too. That needs a check, but whatever it does, the add step has to agree with the queries.

I'll override importUsersIds in OracleUpgrader. It keeps the existing guard, doesColumnExists("pm_files", "uid"). It adds the column as a quoted, uppercase "UID" with getSharkLongType, then calls importUsersIdsQuery, which now quotes "UID" in the SET and in the null check. Quoted uppercase matches how Oracle stores unquoted names, so other code that reads the column should still find it.

The one thing I must confirm is that doesColumnExists matches the column case-insensitively. If it does not, a second run would add the column again.

I'll also note UID next to NUMBER in the class comment. A test should run the Oracle upgrade on pm_files twice: the column gets filled, admin becomes the fallback, and the second run changes nothing.